The binding-person model registers its subscribers by calling a method named `a` on `subscriptions`. That name is unclear and likely does not match the composite-subscription API the project builds against. Both loaders should register their subscribers through the library's normal add call, so the model compiles and the subscribers are tracked for later cleanup.

Both `loadPersonalDetail`-style methods in BindingPersonModel follow the same steps. They complete and unsubscribe the previous subscriber, build a new `ZSubscriber` with the application instance and listener, and pass it to `VehicleHttpMethods`. Then they hand it to `subscriptions` so it can be torn down later. The hand-off uses `a(...)`, a member name whose meaning is unclear. With the standard composite-subscription type this is probably `add`, and `a` most likely does not exist on it. I am replacing both calls with `add` so registration goes through the real API, and I am not adding a wrapper or alias.

The subscriber fields, `completeAndUnsubscribe`, and the HTTP calls stay as they are. Other models derived from BaseModel probably carry the same pattern, so I still need to search them for `subscriptions.a(`, and check what type BaseModel declares for `subscriptions`. A test should confirm that after each load call the subscriber is held by `subscriptions`, and that clearing `subscriptions` unsubscribes it.